In the motion/sports square feed, liking a post does nothing visible. The like request goes out, but the post keeps its old praise state until the whole list is reloaded. Likes and comments from this screen also go through the general dynamic web API and not the sports-square API that loads the feed, so the actions may not hit the same backend resource. Liking should update the tapped post at once to match the server's state. It should also keep that post's comments expanded as far as the user had opened them.

Right now `runTask` builds both a `SportsSquareNewWebApi` and a `DynamicWebApi`. The feed is loaded through the first (task 3), but praise (task 2) and comment (task 1) go through `dynamicWebApi.praise` and `dynamicWebApi.comment`. In the result handler only case 1 is dealt with: it bumps the comment count on `listData.get(currentPosition)`, calls `notifyDataSetChanged`, and clears `popeditText`. There is no branch for task 2, so a successful praise never reaches the list and the heart and count stay stale. I'll send both actions through the sports-square `api`, which is already in scope, and drop `DynamicWebApi` from this fragment, both the import and the local. This probably assumes `SportsSquareNewWebApi` has `praise` and `comment` taking the same request entities; I should check that it does before counting on it.

For the praise result, I could flip a flag and bump a count locally, the way the comment case does. But I don't know what fields the entity uses for praise state or lists, and a local toggle can drift from what the server holds. Since the praise response probably carries the updated post, I'll read it with `resp.getData(SportsSquareNewEntity.class)` and put it in place with `listData.set(currentPosition, ...)`. A fresh server object doesn't know the client-side `showNum`, which controls how many comments are expanded. So I copy `showNum` over from the old item before the swap, or the post's comments would snap shut.

Edge cases: a null response or `getSuccess()` false should leave the list alone, so I return early then. `currentPosition` has to still point at the tapped item. If the list reloaded while the request was in flight, the index could be wrong, and that is worth a look. A test should check that a successful praise replaces only that item with the server data and keeps its `showNum`. It should also check that a failed or null response changes nothing, and that comments still post and bump the count.